In the followed-cars list, a row with no price change hides the "比关注时上涨/下降" label. When that row view is recycled for an item whose down payment did change, the label stays hidden. Every row whose price moved should show its change percentage.

In getView, the adapter works out jiangwei as getMin_down_pay() minus getFollow_down_pay(). When it is positive, the code sets tv_xiajiang's text to the rise percentage. When it is negative, it sets the fall percentage. When it is exactly zero, it sets the view to GONE. Only the zero branch touches visibility. Since the adapter reuses convertView, a row that was last bound to an unchanged item keeps tv_xiajiang GONE. A later item with a real change then gets its text written into a hidden view. The fix is to set VISIBLE in both non-zero branches, so every branch states visibility explicitly. I could set VISIBLE once before the if chain and let the zero branch override it, but putting it in each branch keeps the three cases symmetric.

The test should bind a zero-change item into the same recycled row and check that the label is GONE. It should then bind a changed item and check that the label is VISIBLE again.